The menu screens are all built the same way (a list, a detail view with a share or SMS item, a message text area and Back/Exit commands), but each names these fields differently. In SubMenu the ad item is shareList, the detail text is detailItemList and the detail view's Back command is secondaryCommand. Other screens use homeCommand, okCommand, backButton, itemList or form for the same roles, and sometimes a name that contradicts its label. This makes the screens hard to compare and easy to misread. The fields with the same role should have the same clear, consistent name on every screen.

In SubMenu the detail view does what the other screens do. It creates a fresh Back command, builds an ItemList holding the selected body at half the screen height, adds a ListItem ad at an eighth of the height above it, and shows the result. onAction compares the event source against backCommand and then against the detail Back command. The names hide that structure. secondaryCommand says nothing about its role. detailItemList doesn't say it holds the selected message. shareList is a single ListItem used as an ad, not a list. The sibling screens are worse: MainMenuScreen has a homeCommand labelled "Back" and a backCommand labelled "Exit", with a comment explaining the mismatch.

I want one vocabulary across the screens. backCommand is the list screen's Back, detailBackCommand is the Back made per detail view, exitCommand is Exit, selectedMessage is the detail text, and shareItem is the ad item. InfoScreen already uses selectedMessage and detailBackCommand, so I align the rest to it rather than invent new names. I could instead add a shared base class for these screens. That would be a larger structural change with more risk to how each screen builds its UI, and consistent naming already makes the screens comparable.

In SubMenu this is a pure rename of shareList, secondaryCommand and detailItemList, plus a comment tweak that calls the share item an ad rather than a list. Behaviour must not move. The Back command is still recreated on each detail view, so onAction only recognises the latest one. The existing comment already says this and stays. The checks in onAction stay independent ifs, and the height fractions stay the same. exitCommand and backCommand keep their names here. In the other screens I need to be careful where a name swaps roles. In MainMenuScreen the old backCommand becomes exitCommand, and the old exitCommand becomes detailBackCommand, so every onAction branch must follow the object, not the old name. Dropping now-unused fields such as the duplicate MenuData is fine once nothing references them.

There is no logic change to test. What matters is that each Back command still navigates where it did: from the list to MainMenu, and from a detail view to a new instance of the same screen. Exit must also still behave as before. A quick manual pass over each screen's list, detail and back paths, plus a clean compile, should confirm that nothing is misrouted.